The exhibition list's pull-to-refresh spinner keeps spinning after the exhibitions have loaded, and the store list behaves the same way. Once a load finishes, the refresh indicator should stop, so users are not left thinking the list is still loading.

The exhibition screen sits inside a SwipeRefreshLayout with the id exhibition_list_refresher. The existing ExhibitionTest already confirms that the special, permanent and banner sections fill correctly from the server data. It says nothing about the refresher's state afterwards, so a spinner left running would go unnoticed. The probable cause is that the load completion path fills the sections but never clears the refreshing flag, or clears it only on a swipe and not on the first load. That still needs a look in the activity or fragment that drives the list.

The fix belongs where loading finishes, not in each swipe handler. That way both the initial load and a pull-to-refresh end the same way, and a failed load probably also needs to clear the flag. To pin the behaviour, I add assertFalse on isRefreshing() at the end of the exhibition test, after the content checks, so it runs once data is present. StoreTest gets the same check on store_list_refresher.